The generated bindings for the game list rows each call a different tag-binding method on TagBindingAdapter, such as bindTagLayout, bindTags or bindTagsWithRows. They also call different bold-text helpers from several packages. The same tag rows and bold score text should look and behave the same on every screen, search results included, through one shared set of adapters.

In the search result row, the orderLayout tags are bound through TagBindingAdapter.bindTagLayout with a row value of 0 and false. The scoreText is made bold through AppBindingAdapter.boldAndFaked, imported from the binding package. The other item bindings do the same work through bindTagLayout, bindTags, bindTagsWithRows, bindGameTags, bindTagList, bindDirectTagColors or bindTagsLimited, and through several bold helpers. The helper names differ between files, so the rows can drift apart. The consolidated entry points are TagBindingAdapter.bindAllInfoTags and BindingAdapters.boldAndFaked in app.binding. I am pointing every binding at those rather than keeping per-screen aliases.

For this file I keep the arguments exactly as they are: 0 and false for the tags, and Boolean.TRUE for the bold text. The dirty-flag gates stay untouched. The tags still rebind under 0x3. The bold call still runs only under 0x2, which is the full invalidation and not setSearchBean alone. The old adapter classes and methods probably need removing once nothing uses them, and the layout XML attributes should probably be checked against the new adapters. A test should confirm that the search row still shows the tags for its bean, that those tags update on setSearchBean, and that the score text is bold after the first bind.